When the thinking progress animation is cancelled, the view still runs its fade-out as if the animation had finished normally. Cancelling should stop the animation quietly, with no fade-out, so the indicator does not flash or fade at the wrong moment.

In ThinkingProgressView, the listener on objectAnimatorOne starts fadeIn in onAnimationStart and fadeOut in onAnimationEnd, and its onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So a cancel still reaches onAnimationEnd and starts fadeOut, even though the caller wanted the animation stopped rather than finished.

I'll keep a cancelled flag inside the anonymous listener. onAnimationCancel sets it, onAnimationEnd starts fadeOut only when it is not set, and onAnimationStart resets it so a later run behaves normally. Keeping the flag in the listener means it lives with the state it tracks, rather than in a view-level field or in a check of the animator's state. A test should check three things: a normal end still starts fadeOut, a cancel does not start it, and a run after a cancel starts it again. Whether anything else in the view also reacts to cancellation still needs a look.